If a navigation crosses floors and the user reaches the next floor before the "please go up to floor N" wait prompt at the lift is spoken, every later navigation stays silent at the lift. This persists even after the user cancels and plans a new route. Each new navigation should be able to announce the floor-change wait again, whatever happened on earlier trips, so that voice guidance stays dependable across repeated use.

Right now the wait flag that RoutingUpdateListener uses through isWaitAnnounceAllowed and setWaitAnnounceAllowed is stored in its own field, waitAnnounceAllowed. It starts out true, but nothing I know of puts it back to true when navigation ends. In the problem scenario the user stands at the lift on 1F and then jumps to 2F before the wait is spoken. The listener probably clears the flag at that floor change, and after that the flag stays false for the whole life of the activity. So a later navigation that waits at the same lift never says the "please up" prompt. The activity already has autoFollow2, which is documented as being set back to true by resetNavigation. That is the lifetime the wait flag needs.

I could add a reset of waitAnnounceAllowed in resetNavigation and in the state-0 path. But keeping two flags in sync invites the same bug again if one reset is missed. Instead I'll drop the separate field and point both accessors at autoFollow2, with the setter going through setAutoFollow2. I'll update the field's comment to say what it now means. I still need to check that the state-0 handling really resets autoFollow2 as well. I also need to check that setAutoFollow2 has no side effects, and that no other reader of autoFollow2 expects a different meaning.

The test should plan from Registration (1F) to Clinic A (2F) and start navigating. It then stands briefly at the lift node, steps onto the 2F node before the wait is spoken, and cancels back to nav state 0. Next it plans and navigates again and waits at the lift for several seconds. The test then asserts that the spoken output from that second run includes the please-up-to-floor-2 phrase.